A preferences key constant in TmxConstants is misspelled as PSDK_SHARED_TRANSER_POPUP_NEED_TO_SHOW, which makes it hard to find. Together with a few other misspelled identifiers nearby, it should be corrected so the names are readable. The stored preference key and all behaviour must stay exactly the same.

In TmxConstants, the constant for the transfer popup flag is named with "TRANSER" instead of "TRANSFER". Its string value, "psdk_shared_transfer_popup_need_to_show", is already spelled correctly. I only rename the Kotlin identifier and leave the value alone. Changing the value would orphan whatever flag users already have in the shared preferences file, and the popup would show again. Since this is a const val, renaming breaks compilation at every reference, so I need to update all call sites in the project to the new name. That is probably wherever the transfer popup's visibility is read or written.

The same sweep fixes other typos: a parameter in AuroraBaseDialog.setCentralView, a local in TmxSingleTicketModel, the lambda name in TmxTicketsPagerView, the private findEncodedOrderId in ResellUSModuleManager, and makeAccountSwitchTextView together with its callers. makeAccountSwitchTextView is a top-level public function, so any other caller would need the new name too. No behaviour changes. A build plus the existing tests is enough, and a check could pin that the preference key string is unchanged.